The comment-detail reply and comment handlers read the fragment's view model and post through static helper calls on CommentDetailFragment that take the fragment as an argument. That makes this code awkward to read and maintain. They should read that state directly from the fragment, with no change in behaviour.

Right now AddReplyWithMembers calls CommentDetailFragment.getCommentViewModel(fragment) and CommentDetailFragment.getPostVoFrom(fragment). That is static-style accessor plumbing, when the handler already holds the fragment. The sibling handlers have the same pattern: AddReplyWithTag, AddCommentWithTag, AddCommentWithMembers, the observer, and the new-comment callback, which also has getFeedViewModel, setLoadingComment and getLabelDialogManager. I am switching all of them to plain property access at once, so the fragment has to expose commentViewModel, postVoFrom, feedViewModel, labelDialogManager and a settable isLoadingComment. I would rather not keep the helpers as thin wrappers; a single access path is cleaner. Other callers still need a check before the helpers go away.

Behaviour has to stay identical. The resource id is still the first resource's getId().toString(). When the post is null or has no resources, the safe-call chain turns that into the string "null", which the observer's comment already notes. A test should pin that argument and the comment id, post id and mentioned users passed to addReplayInCommentDetail.